The favourite-deleted page, opened from the "favorite-deleted-related" link, should list the deleted ad's header and its related ads. Tapping an ad should open its detail, the heart should add or remove a favourite, the close button should leave, and retry should reload after a failure. Right now the activity gets its list adapter, state observer, side-effect observer and retry click from shared helpers picked by an integer code. That makes the screen's behaviour hard to follow and ties it to code it does not own. The page should handle all of this itself, with no change in what the user sees.

Today `FavoriteDeletedActivity` builds its adapter as `lazy(FavoriteDeletedFactory(this, 0))`. It observes state through `FavoriteDeletedObserver(this, 0)` and side effects through `FavoriteDeletedEventObserver(this, 0)`, and it wires the retry button to `ActionClickListener(this, 3)`. The integer arguments look like case selectors in shared classes. What each case does is unclear from the activity, and that is the problem: nothing local says that the retry button sends `RetryClick`, or that ad taps become `AdClick` and heart taps `FavoriteAdClick`. The activity already has `renderViewState`, `handleSideEffect` and `sendIntent`, so the helpers only forward to code that lives here anyway.

I'll make each piece local. The adapter becomes a lazily built `FavoriteDeletedAdapter`. Its `onAdClick` and `onFavoriteAdClick` lambdas send the matching view intents. The two observers become plain `Observer` lambdas that call `renderViewState` and `handleSideEffect`, and the retry button gets a click lambda that sends `FavoriteDeletedViewIntent.RetryClick`. I could keep the shared helpers and just document the integer codes. But they serve other screens too, and keeping them would leave this page coupled to whatever those screens need. Inline lambdas are short and make the wiring readable where it is used. Once nothing here refers to `ActionClickListener`, its import goes.

While I'm in `onCreate`, I'll tighten a few details. Inside `findViewById<RecyclerView>(...).apply { ... }`, the bare `adapter =` relies on name resolution between the RecyclerView's property and the activity's `adapter` field. Writing `this.adapter` makes it plain that the RecyclerView's adapter is set from the activity's. The view lookups get `!!`, so a missing id fails right at lookup with a clear error instead of somewhere later. In `renderViewState` I'll hand the list to the adapter through `setItems(...)` rather than assigning an `items` property. I still need to check that `FavoriteDeletedAdapter` exposes that setter. The header item keeps its flag `state.relatedAds.isNotEmpty()`, so its message still shows only once there are ads to offer. The snackbar anchor on `related_ads` gets an explicit `View` type for the same reason as the other lookups.

The model side matters for retry. `loadRelatedAds` now folds the result of `fetchAdsUseCase.process(...)`. A failure emits a state with `isLoading = false` and `isError = true`, which `renderViewState` turns into a visible error view. So the retry button has a real path to exercise, and its click must reach the model as `RetryClick`. Favourite toggling now goes through `favoriteStateChangeUseCase.process(ad).onLeft`, so only a Left result reaches `handleFavoriteStateChange`. That matters for the login, quota-dialog and generic-error side effects that `handleSideEffect` renders. Per-ad favourite state arrives through the favourites flow, which pairs each related ad with ON or OFF and clears the loading and error flags.

Some edge cases to keep. `handleSideEffect` takes a `OneShotValue<*>` and has a `null -> Unit` branch, so an already-consumed value still does nothing. `trackDeepLinkOpened` still runs only when `savedInstanceState` is null, so recreation doesn't track twice. The adapter stays lazy, so building it has to keep working when `onCreate` first touches it inside the RecyclerView setup.

The test should drive the page end to end under Robolectric. It opens the link through `DeepLinkActivity`, checks that the started intent targets `FavoriteDeletedActivity`, and builds that activity. With two related ads posted, it waits for three children in `related_ads`: the header plus two cards. It checks the card titles against the posted ones. Tapping "Green bike" must start the ad detail activity with that ad serialized in `key_ad`. A second test should show that a signed-in user hearting a related ad makes it a favourite, which exercises the favourite-click lambda through to the model.